The shared lambda classes in com.pelveno.internal.internal go through helper methods in feature modules, such as the button preview no-op and the savings date serializer. Those small helpers are a fragile dependency on UI and data modules. The lambdas should produce the same values directly: Unit for the no-op case and the Date contextual serializer otherwise.

DefaultValueSupplier3.invoke switches on selector. Case 0 returns PDLButtonPreviewsKt.noOp(), and every other value returns SavingsEntityKT.dateSerializer5(). Both are thin wrappers. The preview no-op does nothing and probably just yields Unit, and the savings date serializer is probably a ContextualSerializer for java.util.Date. Keeping them means this internal class imports a UI components module and a savings data module only to get trivial values. That is why I want to inline them: return Unit.INSTANCE for case 0, and otherwise build a ContextualSerializer with Reflection.getOrCreateKotlinClass(Date.class). I could keep the calls and add facades elsewhere, but that keeps the cross-module coupling the other lambdas in this package are also dropping.

The switch shape and the default-branch behaviour stay the same. I still need to check that dateSerializer5 really was a contextual Date serializer and not a custom one. The helpers, once unused, can probably go, but that needs checking. A test should confirm that selector 0 yields Unit and that any other selector, including negatives, yields a serializer whose descriptor matches the contextual Date serializer.